The CRC helper class and several nearby classes are full of casts that do nothing: `(long)` wrapped around expressions that are already long, `(int)` on int constants, and `(byte)` on values that are already bytes. They make the bit-twiddling arithmetic in the table build, update, finish and combine routines hard to read and review, and they draw redundant-cast warnings. The wanted result is the same arithmetic with the noise removed. Every CRC value, combined CRC, mask and transformed string must stay exactly as it is today.

In this class every CRC step works on `crc & 0xFFFFFFFFL`, `crcrem & 0xFFFFFFFFL`, `vect & 0xffffffffL` or `len2 & 0xffffffffl`. Because the mask is a long literal, each of these expressions is already long. Wrapping them in `(long)` before a shift, an XOR or an assignment changes nothing. The same is true of `odd[n] = (long)row`, where `row` is declared `long`. The casts add parentheses without adding meaning, and they hide the real structure of expressions like the reflected update `(crc >> 8) ^ table[...]`.

Before I drop any cast, I have to be sure it never changes evaluation order or type. A cast binds tighter than a shift, so `(long)(x) >> 8` already parses as `((long)x) >> 8`. Since `x` is long, removing the cast leaves `x >> 8` with the same type and the same grouping. In the byte-update method the shift sits under the XOR with the table entry, and Java gives shift higher precedence than the `&` mask and `&` higher precedence than XOR. That grouping does not depend on the cast, so the result stays the same. In the finish method, `(int)~(long)(crc & 0xFFFFFFFFL)` becomes `(int)~(crc & 0xFFFFFFFFL)`. The complement is taken on the same long value and then narrowed, so the low 32 bits that are returned do not change. I keep every `(int)` that really narrows a long, such as the table index casts and the final `(int)` results, because those are required.

The same cleanup fits the related classes. In the sign-extension branch, `(long) 0xFFFFFFFFL << bits` casts a value that is already a long literal. The outer `(int)` stays because it truncates the shifted mask. In the text transform, `(int) (0x2 ^ 0x5)` casts an int expression to int. The cast applies only to that parenthesised operand, so the shift and XOR that follow are unaffected. In the tag constructor, `tagbuf` is a `byte[]`, so `(byte)` on its element does nothing. When the writer is passed `spr___17(i) & 0xFFFFFFFFL`, the long mask already forces a long result, whatever `spr___17` returns.

I considered going further, for example swapping `>>` for `>>>` or removing the masks themselves, since after masking with 0xFFFFFFFFL the value is non-negative and the two shifts agree. That would change what the code says, not just how it reads. It would also need its own justification around sign and width, so I leave the masks and shift operators exactly as they are and only remove casts that are provably identity conversions. Other places in the project with the same pattern probably deserve the same pass, but each one needs to be checked individually for whether the cast is really an identity.

The edge cases to keep in mind are the ones where a cast could matter. The first is a shift whose left operand would otherwise be int: `bits` shifts a long literal, so the shift distance is masked to six bits either way. The second is a cast that would truncate, and I only remove widening or identity casts. The third is the complement in the finish method, where the order of `~` and narrowing is unchanged.

Tests should pin the observable values. They should cover the CRC of known inputs with `reverseBits` both true and false, through the single-byte path, the repeated-byte path and the array path. They should also check the finished (complemented) value, and check that combining two CRCs matches the CRC of the concatenated data, including a zero length and lengths that exercise both the odd and even matrix branches. The sign-extended entries for negative values, the transformed text for a sample string and the bytes read by the tag constructor at a non-zero offset should all come out the same as today.